The routine in ImageSaveTask that builds the inverse of the image view's matrix, before drawing stickers onto the saved bitmap, is hard to read. It copies the matrix values through several temporary arrays (initMatrix, valuesCopy, valuesBuffer, floats) that are identical, and it uses snake_case names. Anyone checking the inverse math has to trace each copy to confirm nothing changes along the way. I want this code simplified so the inverse is plainly visible from the matrix values. Saved output must stay exactly as it is: same scale and translation inverse, same sticker placement.

Today the code reads the nine values of `imageMatrix` into `f`. It pulls out `scale_x` and `scale_y`, then copies `f` into `initMatrix` with a loop, into `valuesCopy` with `System.arraycopy`, and into `valuesBuffer` with another loop. It seeds `inverseValues` from `valuesBuffer`, overwrites entries, copies the result into `floats`, and passes that to `rMatrix.setValues`. None of the copies is ever changed independently, so they all hold the same data. They only make the reader check that the copying does not matter.

The key question is whether seeding `inverseValues` from the original values affects the result. It does not. The code then writes all nine slots: MSCALE_X, MSKEW_X, MTRANS_X, MSKEW_Y, MSCALE_Y, MTRANS_Y and the three perspective entries. So a freshly zeroed array gives the same matrix, and the seeding copy can go. Likewise `floats` is a straight copy of `inverseValues`, and `Matrix.setValues` copies out of the array it is given, so `inverseValues` can be passed directly. I keep one array, `values`, filled by `getValues`, and rename the scales to `scaleX`/`scaleY`. The translation terms read from `values` instead of `valuesCopy`, which holds the same numbers.

I am deliberately not replacing the hand-built inverse with `Matrix.invert`. That would be cleaner, but it handles rotation, skew and a singular matrix differently. It could change saved output or fail where the current code returns infinities. The existing comment already documents those limits: no rotation or skew assumed, and a zero scale gives an infinite inverse. That behaviour stays as it is, and this change is purely about removing noise. Nothing outside this method should need touching. The sticker loop over `getBank()` still uses `rMatrix` exactly as before.

A test should pin down that `rMatrix` ends up with the expected values for a scale/translate matrix. Using the comment's example, scale 2 with translate 100 should give scale 0.5 with translate -50 on each axis, zero skew, and perspective entries 0, 0, 1. Ideally the test compares against a bitmap saved with the current code, with a sticker placed at a known position. That confirms the placement is unchanged when the image is zoomed and panned.